Across the app.core code, Kotlin's unit value shows up under the unclear name `rba`. It is used as `rba.a` in lambda returns and in `Function0<rba>` signatures, such as the `content` callback of `ContentLambda3`. That makes these types hard to read and hard to call from normal Kotlin code. Every place should use the standard `kotlin.Unit` type and its singleton value.

Today `ContentLambda3` stores a `content` callback typed `Function0<rba>` and takes the same type in its constructor. Its invoke method forwards everything to `NativeTicketScreenKt.TicketDetails` and then returns `rba.a`. `rba` is probably the unit type under an unclear name. Callers that pass a normal `() -> Unit` lambda run into a generic mismatch, and readers have to guess what `rba` means. The fix is to use `kotlin.Unit` throughout: import it, change the field and constructor parameter to `Function0<Unit>`, and return `Unit.INSTANCE`.

I could add a local alias or wrapper around `rba`, but that only moves the confusion somewhere else. The real type is available, so I use it directly. This has to be a coordinated sweep, because `TicketDetails` has to take `Function0<Unit>` too. So do `PermissionStep`'s `onNextClick` and every other lambda that returns `rba.a`. Other places pass the value as an argument, like `refreshRequests.f(...)` in `StatusPollerAdapter`, and need the same swap. After the sweep I need to grep for any remaining `rba` use. A compile of the whole module is the real test, along with a check that recomposition through `updateChangedFlags(changedFlags | 1)` still works unchanged.